The store screen tests check pack rows and the downloads-tab badge, but two behaviours have no coverage. Nothing confirms that pack rows actually show their pack image once loaded. Nothing confirms that after a paid pack is bought and downloaded, reopening the store shows a badge on the fourth tab with a count of "1". Both are user-visible and could regress silently.

In StoreActivityTest, the listing test opens the store, checks that loading is hidden, and compares the row texts ("Leaves|Free|Featured", "Robots|$0.99|Limited time"). It then asserts that the badge on tab index 3 is GONE. It never looks at the image in a row. The purchase test ends once the download-complete toast appears and the purchase and download stores are updated. It never returns to the store to see how the badge reflects the new download. I want to extend both tests rather than write new ones, because the setup each needs is already in place.

For the image, I take the list from the PacksFragment view and build row 0 through the adapter's getView. Image loading is probably asynchronous, so I use idleUntil until pack_image_view holds a drawable, instead of asserting right away. For the badge, I call open() again after the download completes and read textViewCount on tab 3. I assert that it is VISIBLE and that its text is "1", which pins both the visibility and the count.